The link-opening code in BasicAppController builds its in-app browser tab with an in-project BrowserTabIntent helper. Opening links should go through the standard AndroidX Custom Tabs support so the tab behaves like a normal Chrome Custom Tab. The toolbar colour and the existing fallback when Chrome is missing must stay.

Right now the method picks a selectedUrl, falling back to fallbackUrlD when needed. It then builds a BrowserTabIntent with a toolbar colour from ColorHelper and ColorIds.chrome_tab_color, and launches it. The surrounding comment says the tab is pinned to Chrome. If Chrome is missing, launchUrl throws ActivityNotFoundException and the catch opens the URL in any app that handles it. The helper seems to copy the AndroidX CustomTabsIntent API (Builder, setToolbarColor, build). So the simplest route is to swap the import and types for androidx.browser.customtabs.CustomTabsIntent. I would not rewrite the call pattern, since it already matches.

Other things need to change too. The androidx.browser dependency probably has to go into the build file. The unnamed.BrowserTabIntent class may no longer be needed, but other callers still need a look first. A test should check that the launched intent carries the toolbar colour and targets Chrome, and that the ActivityNotFoundException fallback still opens the URL.